The coupon overview screen in the loyalty flow should be shown with the shared list layout that applies the standard list margins. Today CouponOverviewFragment renders through the generic list screen, so its spacing is out of line with the other list-based screens.

Right now CouponOverviewFragment hosts a ComposeView. It sets DisposeOnViewTreeLifecycleDestroyed and, inside setContent, calls ListScreen. It passes ListScreen the collected viewModel.uiStateFlow as uiState and viewModel::handleEvent as onEvent. I want to switch the content to ListMarginPlaceholder from app.listui. That composable takes the state under the parameter name state, not uiState. The event callback wiring stays the same. This is a swap of one import and one call site. I am reusing the shared composable rather than adding margins or padding locally, so the layout stays consistent across screens.

Other files probably change too. ListMarginPlaceholder has to exist and accept the same state type the view model emits, and that signature still needs a look. I also need to check whether other fragments still use ListScreen or whether it is going away. A test should confirm that the fragment still renders the coupon list. It should also check that events still reach handleEvent once the composable is swapped.